The storage-permission handling in ThemeActivity1 is fragile. The request code lives in a mutable instance field with a misleading name, RESULT_LOAD_IMAGE, even though nothing loads an image. The result handler matches a bare literal 123, so the two only agree by coincidence, and a comment warns that they must be edited together. Nearby locals such as path111 are also unclear. I want the request and the result check to share one clearly named value, and clearer local names. Behaviour should stay exactly the same.

Today the activity collects the missing permissions into listPermissionsNeeded. If that list is non-empty, it calls ActivityCompat.requestPermissions with the instance field RESULT_LOAD_IMAGE, which holds 123. In onRequestPermissionsResult the switch uses `case 123`, not the field. The value that is sent and the value that is matched are linked only by a comment telling the next editor to change both. The field's name points to an image-loading result rather than a storage permission request. Because the field is a non-final instance int, it could be reassigned without anyone noticing.

I'll make it a `private static final int` named REQUEST_STORAGE_PERMISSION and use it in both places. Being a compile-time constant, it is legal as a switch case label, so the literal disappears. I'll keep the value 123 rather than renumbering it, so the request code is unchanged. Keeping the old field and only replacing the literal would still leave the misleading name and the mutability. The comments that mention "123" and the need to keep two spots in sync no longer hold, so I'll reword them.

In the icon-copy loop I'll rename path111 to path. It is local, so nothing outside the method notices. The cancelled-request handling stays as it is, because the empty-grantResults check is untouched. The same naming cleanup is happening elsewhere: getData's parameter in ThemeActivity2 and Share's ntv_inglink, which becomes ntv_imglink. Every reference to that Share field in other files has to move with it, or the build breaks, so I'll search for it. There is little to unit-test here. A check that granting the permission still triggers saveThemeToStorage and saveIconToStorage, and that a denial does not, would pin down the behaviour.